The bill payment history screen crashes in some configurations. When the payment-period list from the server has no "this month" entry, or when no period list comes back at all, there is no default period. Building the request, checking whether the user's filters match the defaults, and setting up the filter screen all assume a default period exists and throw. The screen should keep working in that case. Requests should simply leave out the duration criterion when there is no default, and the filter screen should open with whatever defaults are available.

In SchBillPayments, the history request is built from defaults when filters are applied. It writes defaultFilterAmount, defaultFilterNick, defaultStatus and defaultPeriod into paramsMap, then lets populateFilterData overwrite them with the user's choices. The comment above that branch says it assumes addSelectorData has already built both defaultStatus and defaultPeriod. The problem is that defaultPeriod only gets a value when the duration list contains a THIS_MONTH entry. When it doesn't, defaultPeriod.getKey() throws a NullPointerException. The same dereference happens in the routine that counts how many filters match the defaults, where the period filter's key is compared with defaultPeriod.getKey(). When the filter screen is prepared, defaultPeriod (and defaultStatus) also go straight into defaultFilters under filter_sources[3] and [2], with nothing guarding them.

There is a related crash one step earlier. makePeriodKeyValuePair loops over the ListResponse data directly, so a missing period list fails before any default can be chosen.

I don't want to make up a substitute default period, for example by taking the first entry in the list. That would send a duration criterion the server never marked as the default, and it would change what the user sees as "unfiltered". It is more honest to treat a missing default period as "no period default". So I only write transactionDurationCriteria when defaultPeriod is non-null. If the user picked a period, populateFilterData still supplies it. I'll also update the comment so it says the period is sent only when a THIS_MONTH entry exists.

In the match-counting check, a null defaultPeriod now just means the selected period can't equal the default, so flag isn't incremented for it. That seems right, because any explicitly chosen period differs from "no default". The else branch, when no period filter is present, is left as it is. When filling defaultFilters, I skip the put for either value if it is null instead of storing a null entry, so the filter screen sees no default for that source. makePeriodKeyValuePair returns an empty list for null data, and I'll look at how callers handle an empty period list. The request-building branch still calls defaultStatus.getKey() directly. I'm not touching it here, but whether defaultStatus can actually be null there needs checking.

Tests should cover a duration list with no THIS_MONTH entry and filters applied. In that case paramsMap should have no transactionDurationCriteria key unless the user chose a period, and it must not throw. With a null period list, the key-value conversion should produce an empty list. Opening the filter screen with no default period should leave filter_sources[3] out of defaultFilters. The match check should run without an exception when a period filter is set and there is no default. Finally, the normal case with a THIS_MONTH entry should still send the default period exactly as before.